The index and paging parsers name their locals misleadingly. A parsed PlaylistItemBean is called `type`, `playlistItemTypeToken`, `bean10` or `playlistItemBean10`, and a parsed list of NextPageBean is also called `type`. These names suggest a TypeToken or a Type, so anyone reading the parsers has to check each time what the value really is. I want every parsing branch to use names that say what the value holds, so the parsers are easier to read and compare. Parsing behaviour must not change.

In the "live", "news" and "video" branches of IndexLoader, each entry's data is deserialized into a PlaylistItemBean and parse() is called on it. The bean is then wrapped in a one-element ArrayList and added as an IndexItem with view type 13, 4100 or 1. The locals have names like `playlistItemBean10`, `playlistItemTypeToken`, `bean10`, `beans1` and `beans`. Each gson result also carries an `as PlaylistItemBean` cast, which is redundant because fromJson with a Class argument already returns that type.

The sibling parsers (IndexDataParser, IndexPagingLoader, VideoPagingLoader, LegacyVideoPagingLoader, LegacyIndexParser) do the same thing and also call the NextPageBean list `type`. I will rename all of these together so the naming stays consistent. In IndexLoader the names become `liveBean`, `newsBean` and `videoBean`, with their lists as `youtubeBeen`, `newsBeans` and `videoBeans`. Elsewhere the names become `bean` and `nextPages`, and I will drop the redundant cast. Each branch has its own block scope, so names in different branches cannot clash. I am not merging the three near-identical IndexLoader branches into a helper. That would be a bigger refactor, and this change is about naming. `youtubeBeen` stays as it is, since renaming it is not needed here.

Every behaviour has to stay exactly as it is. That covers the parse() calls, the view-type constants, the use of only the first NextPageBean, countLiveData being posted before nextPage is set, and the existing exceptions for missing or empty data. The casts to List<NextPageBean> remain, because fromJson with a Type returns an untyped result. The existing parser tests, if there are any, should pass unchanged. A useful test feeds a sample index JSON through each parser and checks the item view types, the item order and the resulting nextPage.